The ball circle detail test taps a recommended-follow avatar with its own private helper. That helper builds down and up motion events at the centre of a precomputed screen rect, sends them through the root view and idles the main looper. A shared test-support module already has a finger-tap routine that does almost the same thing, but it is private. Two copies of "tap like a finger through the window" will drift apart. This test should use one shared, public tap that also settles the main looper, so every test taps a view the same way.

Right now BallCircleDetailTest has a private fingerTap(root, spot). It obtains ACTION_DOWN and ACTION_UP events with an event time 50ms after the down time, at the exact centre of the given Rect. It dispatches both to root.dispatchTouchEvent, recycles them, and then calls ShadowLooper.idleMainLooper(). The stubserver helpers already have a touch(view) that does the same work from the view itself. It reads the view's global visible rect, dispatches down and up to view.rootView and returns the result of the last dispatch. But touch is private, and it does not idle the looper afterwards. So this test could not use it, because the test relies on the started activity being queued before it reads nextStartedActivity.

I want one implementation. I'll make touch public, give it a doc comment, and have it idle the main looper via shadowOf(Looper.getMainLooper()) after the events go out. Then the avatar test can call touch(avatars[1]) and drop fingerTap, along with its SystemClock, MotionEvent and ShadowLooper imports. I could use tap instead, but tap calls performClick on any clickable view in the parent chain. That skips the real touch path, and the real touch path is what the test means to check: the avatar must actually receive a finger on screen. The spots list stays in the test, because the size and side-by-side assertions still use it.

The added idle affects the other caller. tap falls through to touch when the view has a touch listener and is not clickable, so those tests will now also idle the looper. That should be harmless, but it's worth running the suite. One small difference is the event time: touch uses the down time for both events, while fingerTap used a time 50ms later. That should not matter for a click. The test must still pin down that tapping the second avatar starts PersonDetailActivity with uid "502".